The notification manager field in Cocos2dxMessageService is misspelled as "messagenotificatiomanager", with the "n" missing from "notification". That makes it look unlike its sibling fields (messagenotification, messagenotificationid) and makes it harder to find by search. The field should be spelled correctly everywhere it is used, and the service's behaviour must stay exactly the same.

The service keeps a private NotificationManager field named messagenotificatiomanager. It is assigned in the setup code from getApplicationContext().getSystemService(NOTIFICATION_SERVICE). Later, in the polling path, it is used to call notify(messagenotificationid, messagenotification) whenever getservermessage() returns a non-empty string. The only problem is the typo in the name. Its neighbours all spell it "notification", so anyone grepping for "notificationmanager" misses it.

I'm renaming it to messagenotificationmanager at the declaration, the assignment, and the notify call. The field is private, so nothing outside this class can reference it. The compiler will flag any use I miss, so there is no risk of a half-done rename. I'm leaving the rest alone: the id-incrementing logic, the deprecated setLatestEventInfo call, and the notification text are out of scope. No behaviour changes. It is enough to confirm that the class still compiles and that a server message still produces a notification, with each new message getting its own id.